The meeting floating window sometimes does not appear after the user leaves the meeting page. The delayed show is queued on a view that is not attached yet, so it waits for an attach that never comes. The window should reliably appear after the requested delay.

Right now showFloat sets the title from the video chat settings and then calls getContentView().postDelayed. That runnable clears the presenter's root view and adds the content view if it has no parent. At the moment of posting, though, the content view is probably not attached to any window. A detached view holds posted runnables until it is attached, so the delay does not start counting, and since attaching the view is the runnable's own job, it can stall indefinitely. That is why the window sometimes never shows.

The fix is to post the same delayed runnable to a Handler on Looper.getMainLooper(). This keeps it on the UI thread and makes it run after delayTime whether or not the view is attached. I am not adding a check on whether the view is attached, because the Handler runs the runnable whether or not it is, so such a check would change nothing. I will also expand the Javadoc to explain why the view's own post queue is not used. One side effect is that the runnable is no longer tied to the view, so it still runs if the window is torn down first. The existing getParent() == null guard only partly covers that case, so it needs a look. A test should show the content view in the root after the delay even though it started detached.